The Home screen's app-bar collapse handling is hard to follow. The offset listener implements an interface and method with unclear names (b_2, a) and forwards to an opaque static accessor, while the activity registers the same behaviour inline. I want it expressed through the standard offset-changed callback on a plainly named activity method, with the collapsed-title behaviour unchanged.

Right now HomeAppBarOffsetListener keeps the activity and the action bar it gets at creation. Its only callback, a, passes the activity, action bar, layout and offset to HomeActivity.access$500, whose purpose is unclear from its name. Meanwhile HomeActivity does not use this class for the app bar. It registers a lambda through appBarLayout.a that compares -verticalOffset against getTotalScrollRange(). When the bar is at or past full collapse, it sets the title to the formatted junkModel.totalCount. Otherwise it sets app_name_inner. I am moving that rule into a named instance method on HomeActivity, onAppBarOffsetChanged(actionBar, layout, offset). The listener becomes a real AppBarLayout.OnOffsetChangedListener whose onOffsetChanged calls it. HomeActivity then registers HomeAppBarOffsetListener.create(this, actionBar) through addOnOffsetChangedListener.

I am not fixing this by only renaming inside the lambda. That would leave two paths for the same behaviour, and the sibling listeners (HomeClickListener, HomeClickListener2, HomeItemClickListener) are being moved to named activity methods the same way. The action bar type keeps its unclear name here. onAppBarOffsetChanged has to keep the >= comparison exactly, because an offset equal to the full scroll range counts as collapsed. It also has to keep using totalCount, not totalSize. A test should cover three offsets: exactly the negated total scroll range, past it, and partway. The first two must give the formatted totalCount title and the third app_name_inner.